The order-detail contract interfaces still declare their Model calls as returning `g<...>` from `app.defaults`. Some sibling contracts use `Observable2<...>` from the same package instead. Their Model and View interfaces extend `ActivityLazyInitializer` and `ActivityClickHandler`. None of these names says what the types are or what they are for. Callers and implementers have to learn this odd vocabulary, and the contracts don't match the reactive types and base interfaces used elsewhere. The contracts should use the standard RxJava `Observable` and the library's ordinary model and view base interfaces. All method names, parameters and payload types should stay as they are.

Today BaseOrderDetailContract.Model extends ActivityLazyInitializer. Its four async calls, getOrderDetail, getOriginalOrderDetail, saveOrder and auditOrder, take a taskId plus a request and return `g<...>`. The View extends ActivityClickHandler and redeclares getActivity as returning FragmentActivity. Sibling contracts have the same shape. Some return `g`, others `Observable2`, all from `app.defaults`. The meaning of these types is unclear. It is plausible they behave like an RxJava observable, but reading the contract doesn't make that obvious. The base-interface names also suggest click handling and lazy init rather than an MVP model and view.

I'll move every return type to `io.reactivex.Observable`, keeping the generic payloads List<DetailBean>, SaveRespBean and HttpResult unchanged. The Model and View will extend IModel and IView from `com.library.base.base`. I considered keeping `g` and `Observable2` and only renaming imports, but that leaves two names for one concept. Going straight to RxJava's type means one vocabulary across all contracts. I also want to keep the edit purely about types. The taskId parameter, method names and the synchronous printCondition stay exactly as they are. The View's getActivity override also stays. It only compiles with @Override if IView declares getActivity, and I still need to check that IView does.

This can't land in one file. Every implementation of these Model interfaces has to return `Observable`. So does every presenter that subscribes, including any operators it chains that were specific to `g` or `Observable2`. The procurement, goods-pricing, purchase-return and wholesale contracts all change the same way. Their models and presenters follow. Any javadoc that names the old type, such as the printCondition note in the purchase-return contract, needs updating too. I also need to confirm IModel and IView declare whatever lifecycle methods the presenters currently call through the old base interfaces. If they don't, those call sites need a look.

Verification is mostly compilation: every model and presenter must build against the new signatures with no leftover `app.defaults` imports. A behavioural test should pin down the key behaviour. A presenter fed a stubbed Model that returns `Observable.just(...)` should deliver the same result to the View for detail, save and audit. A stubbed `Observable.error(...)` should still reach the failure path the View describes, which passes the Throwable on.